The white constant, the full-frame pixel read and the "nothing drawn" check currently live inside GeospaceJTest. GEQuadriqueTest reaches into that class to reuse the emptiness check, and the 300×300 pixel read is copied in several places. These shared image helpers should sit with the rest of the test host utilities, so every test class can use them without depending on another test.

Today GeospaceJTest defines BLANC and a static vide that loops over the 300×300 ARGB array. The same getRGB(0, 0, 300, 300, null, 0, 300) call appears three times in tournerAuBoutonDroitSeulement, and chargementPuisFigureParDefaut scans for black with a nested loop. GEQuadriqueTest calls GeospaceJTest.vide, which couples one test class to another for no good reason. Hote already holds lance, peint and jaune, so it is the natural home for these helpers. I'll move BLANC there, add a pixels helper returning the whole frame, and rewrite vide on top of it with a stream allMatch against BLANC.

Every caller has to change: GEQuadriqueTest and GeospaceJTest use Hote.vide and Hote.BLANC, the repeated getRGB calls become Hote.pixels, and the black-pixel search becomes an anyMatch over pixels. pixels hardcodes 300×300, which probably matches the image size peint creates; that still needs a check. Behaviour should not change, so the existing tests passing unchanged is the check.